The avatar callback interface in com.dorrevo.facebook.manager is called AvatarListener2, though there is no first version beside it. The "2" suffix is confusing and looks like a leftover. Rename it to AvatarListener everywhere it is declared, implemented or referenced, with no change in behaviour.

AvatarListener2 extends AvatarRequest and declares one method, onAvatarLoaded(Avatar, boolean). AvatarCache takes it in both loadAvatar overloads and in removeAvatarListener, and its class comment names it. Callers use it in three ways: as field types (facebookCallback in BaseFacebookActivity and in this fragment), as anonymous classes (RankingAdapter, RoomChatDialog, MRResultActivity, MRManageMembersActivity) and as an implemented interface (MultiplayerChatDisplay). The suffix hints at an older AvatarListener, but nothing in the package uses that name, so the plain name is free to take. I rename rather than add a deprecated alias, since an alias would keep two names for one thing.

The interface file moves to AvatarListener, and every import, type, anonymous class, cast and doc comment changes with it. MRManageMembersActivity has an explicit cast that is easy to miss. In this fragment only the import and the field type change. A clean compile is the real check, and a project-wide search for leftover "AvatarListener2", including in non-Java files, would probably be worth doing.